The BigQuery dialect's custom unparsing produces wrong SQL in three cases. COALESCE with three or more operands ending in a zero literal silently drops the middle operands. Two-argument SUBSTRING (no length) is forced through the three-part substring path. A two-operand UNION ALL comes out as "(a), (b)", which is not valid BigQuery. Generated queries should keep their original meaning in all three cases.

In the overridden call unparsing, the COALESCE branch looks only at the last operand. If that operand is a numeric literal equal to zero, the branch prints htDialect.sqlCoalesce0 for a single argument, so anything between the first and last operands is lost. The existing comment even says those operands are not written. The SUBSTRING branch destructures the operand list into string, start and length and calls sqlSubstring. With only two operands there is no length to pass, so the branch should not fire. The UNION_ALL branch wraps each side in parentheses but joins them with a comma, which drops the set operator altogether.

I want the smallest guards that keep the custom output where it is correct. The zero-literal rewrite should apply only when there are exactly two operands. Longer lists fall through to the default COALESCE instead of getting a multi-argument helper, and I'll update the comment to match. SUBSTRING should take the custom path only when it has more than two operands. UNION_ALL should print ") UNION ALL (" between the sides. Tests should cover: three-operand COALESCE ending in 0 keeps every operand; two-operand COALESCE(x, 0.0) still uses the helper; two-argument SUBSTRING produces valid SQL; and UNION ALL output contains the keyword.